The account navigation card reads the "feature.enable_coach_finder" preference through VelratoAppBase.getPreferenceBoolean, which no longer fits how preferences are read elsewhere in the app. It should read the preference the same way other screens do, keeping the current default (off) and the check that the user is a coach.

Right now AccountNavigationCard calls VelratoAppBase.getPreferenceBoolean("feature.enable_coach_finder", false) before showing the professional profile entry. That entry appears only if the preference is true and presenter.userDetails.isCurrentUserCoach() also holds. Other screens, such as the onboarding activity, read feature flags through ActivitySyncCallbacks.getPreferenceBoolean, and those call sites now pass VelratoAppBase.Companion as the first argument. Probably the static helper on VelratoAppBase is going away or has changed, so this card needs to use the shared route as well.

I will switch the call to ActivitySyncCallbacks.getPreferenceBoolean(VelratoAppBase.Companion, ...) and add the import. I am not using getPrefs().getBoolean, which one base activity uses, because I want this to match the other feature-flag reads. The key and the false default stay the same. A test should check that with the flag unset or false the entry is hidden, and with it true the entry shows only for coaches.